The image viewer's fragment drives its zoomable image view through members named with single letters or unclear tokens such as `a`, `b_3`, `c`, `d`, `h`, `i` and `j`, and the nested types and listener methods follow the same style. Reading the fragment, nobody can tell which field is the maximum scale, which holds the tiles, or which listener fires on tap versus on load, and several unrelated things share the name `a`. I want the view, its image source and the fragment to use descriptive names throughout, with behaviour left exactly as it is now.

The fragment configures the image view entirely through public members. It sets a tap listener whose single method calls `activity.finishWithResult()`. In `onDestroyView` it walks the tile map, keyed by sample size, recycles every non-recycled tile bitmap, then clears the map. When it loads a file it checks that scale type 1 is allowed and assigns the minimum-scale type. If the view is already ready it re-fits the bounds and invalidates. It sets the maximum scale to the computed sample size plus 2, starts the image with a `ScaleAnimation`, and installs an event listener. That listener's first callback builds and starts a fit-to-width zoom anchored at the origin. Its second callback reads the image rect and sends it on when the activity has an origin rect. All of this is correct, but almost none of it can be read from the names.

The cause is the naming in the view and in `ImageSource`. The documentation comments in the view already say what each member means. They describe the tiles keyed by sample size, the maximum scale, the minimum-scale type, the zoom duration in ms, the ready flag, and listeners for "ready/loaded" and "single tap". So the names can follow the comments directly: `tileMap`, `maxScale`, `minimumScaleType`, `zoomDuration` and `ready` for the fields, `OnImageEventListener` and `OnTapListener` for the listener types and their fields. The listener methods become `onReady`, `onImageLoaded` and `onTap`. `a` is the worst case, because it is a static list, a boolean-taking method, a no-arg method and a two-argument method at once. These become `VALID_SCALE_TYPES`, `fitToBounds(boolean)`, `getSWidth()` and `setImage(...)`. `ImageSource.a` becomes `file`, and the rect getter becomes `getImageRect()`. `AnimationBuilder` gets `interruptible`, `duration` and `start()`.

One alternative is to keep the old members and add descriptive aliases or wrappers. That leaves two names for one thing, and callers drift between them. A bigger option is to make the fields private behind setters, for example a minimum-scale-type setter that does the ready check and fit itself. That would tidy the fragment, but it moves logic and risks changing behaviour. This task is meant to be a pure rename, so I keep the public-field shape and the fragment's call order exactly as they are.

The trickiest part is the overloads of `a`. Each call site has to map to the right new name by its arity and argument types, not by a blind text replace. The same care applies to the nested `d` and `e` types: `d` has two methods, and they must map to the ready and loaded callbacks in the right order. Swapping them would run the width-fit animation at the wrong moment. `Tile.c` is the bitmap, and the recycle loop has to keep its null and `isRecycled` checks unchanged. Inside the view, code such as `onSingleTapConfirmed` and `onScroll` reads `j`, `h` and `a(true)`, so it has to move to the new names too. The `{@link}` references in the class and field comments must also be updated so they still resolve.

Beyond this fragment and the view, the project probably has other users of these members or of `ImageSource.a`. That still needs a look with a project-wide search before I rename, because anything I miss will stop compiling rather than fail quietly. The Chinese comment near the rect lookup stays as it is.

Since nothing should behave differently, the main check is a clean build. After that I want behaviour checks. A tap should still finish the activity with a result. Once the view is ready, the image should animate to the view's width from the top-left corner, non-interruptibly, over the view's zoom duration. When the activity has an origin rect, the loaded callback should send the truncated image rect. Leaving the fragment should recycle and clear every tile.